The enum behind the bottom navigation bar is called `Screen2`. The name says nothing about what it holds, and it is easy to confuse with Cicerone's `Screen`, which is imported right next to it. The enum lists the bottom bar's tabs (news, video, weather, profile, exchange), and each tab owns its own navigation stack. The type should be renamed so that its name says it is a bottom bar tab, and every user of it should be updated. Behaviour must stay exactly the same.

In this fragment, the `tab` property parses the ARG_TAB string with `Screen2.valueOf`. `newInstance` stores `tab.name`, and `rootScreen` maps each value to its root screen, falling back to `else -> null`. The same file also uses Cicerone's `Screen` as the return type of `rootScreen`, so `Screen2` next to `Screen` reads like a second version of the same idea when it is really the set of tabs. The enum's own doc comment already calls it "the bottom bar's tabs", so `BottomBarTab` is the natural name. I am doing a plain rename instead of merging it with some other screen or key type. `ScreenKey` exists and `fromId` maps from it, but it plays a different role, and merging the two would change behaviour.

The argument is saved as the enum constant's `name` and read back with `valueOf`. Renaming the type leaves the constant names unchanged, so bundles saved before the change still restore correctly. The `id` strings also stay the same. Beyond this file, I need to update the enum declaration and its file, `fromId`, `ScreenSwitcher` and `ScreenCollection`, `ScreenCollectionFactory`, `NavigationHolder`, `FragmentHolder.showScreen`, the presenter and activity imports, and the comment in the presenter that names `contains(Screen2.EXCHANGE)`. In tests, `ProfileTabTest` should build the container with `BottomBarTab.PROFILE` and still reach the profile root. A useful extra check is a round trip through `newInstance` and `tab` for every constant.